Two small readability problems in the transaction tab activity. In `gotoUpdate`, the local that holds the app's version name string is called `versionCode`, which suggests it is the numeric version code. In `onConfigurationChanged`, a throwaway local stands in for the home tab index. Clean both up without changing behaviour, so future readers are not misled about what is being compared.

In `gotoUpdate` I read `R.string.version_name` into a local named `versionCode`. Then I pass it to `compareVersion` against `app.appVersion`. The value is a version name string, not Android's integer version code, so the name misleads anyone reading the comparison. Renaming it to `versionName` is a pure rename. The comparison, the `< 0` check and the dialog built from `app.appUpdateInfo` all stay as they are.

In `onConfigurationChanged`, `unSelectPosition` is set to 0 with a comment marking it as the home page default. It is never reassigned, so it only adds noise. I'll compare `app.tabHostId` against 0 directly and fold "home page" into the existing English comment above the condition.

That condition also contains the literal comparison `"8673".equals("8902")`, whose purpose is unclear to me. I'm keeping it exactly as it is, because this task is about naming and clarity, not about touching that logic. The portrait and landscape branches inside the condition stay as they are.

Nothing else in the file refers to either local, so no other edits are needed. A behaviour test would pin down that the update dialog still appears only when `compareVersion` returns a negative value.